Now that recipe ingredients, utensils and servings are meant to use generated parcelling, the hand-written Parcelable code in `Step` no longer compiles: it still reaches for their `CREATOR` companions. `Recipe` has the same problem. Steps must still read back from a `Parcel` unchanged.

`Step`'s `createFromParcel` reads a count, then builds each `RecipeIngredient` and `RecipeUtensil` by calling `RecipeIngredient.CREATOR` and `RecipeUtensil.CREATOR` directly. With `@Parcelize`, which those classes are probably moving to, the generated `CREATOR` is not visible from Kotlin source, so these references stop resolving. I can't drop the manual loops without rewriting all of `Step`'s parcelling. The smallest fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which works for both hand-written and generated creators. `Recipe` needs the same swap for `RecipeServings`, `RecipeIngredient` and `RecipeUtensil`. `Step.CREATOR` and `CommentImage.CREATOR` stay as they are.

The risk is the wire format. The generated `writeToParcel` for ingredients and utensils must write exactly what the readers in `Step` and `Recipe` expect, including the count-prefixed layout. Otherwise later fields such as `bubbleTitle` get read at the wrong offset. A test should write a `Step` with several ingredients and utensils to a `Parcel`, read it back, and assert that the result is equal. An empty-list case belongs in that test too. A similar round-trip test should cover `Recipe`.